The SkillLane detail screens are built on a multi-section RecyclerView adapter whose base class and methods have unclear one-letter names: sections are registered and fetched through `a(...)`, and view types are resolved through `h(int)` and `i(int)`. Nobody can tell from the code what these do, and new sections are hard to write against that API. The full, simple and course adapters, and their sections, should sit on the named multiple-view-types adapter library (its enum-map adapter and data binders). Screen behaviour must stay exactly the same: row order, row counts, outline expansion and click handling.

Right now `SkillLaneFullAdapter` extends `com.k.a.e_2`. Its constructor registers one section per `ItemType` with `a(type, section)`: detail, buying, coach header, coach, outline header, outline. The bind helpers get those sections back with `a(type)` and cast them to the concrete section class. The adapter overrides `h(int position)` to return `resolveType(position)` and `i(int typeIndex)` to return `typeAt(typeIndex)`. `resolveType` walks the layout in order: a detail row at 0, then `buyingSection.a()` buying rows, one coach header, one coach row, one outline header, then `outlineSection.a()` outline rows, and `DEFAULT` for anything after that. So `a` means three things here: register, look up, and item count. Which one is meant depends only on the arguments. That is the core readability problem.

The names in the library line up with these roles one to one. `putBinder` registers, `getDataBinder` looks up, `getEnumFromPosition` and `getEnumFromOrdinal` are the two hooks, and `getItemCount` gives the section size. I could wrap the old base class in helpers with readable names. That would leave two layers and still tie the sections to the unclear type. Extending `EnumMapBindAdapter` directly is cleaner, and the sections can then extend `DataBinder` and take a `DataBindAdapter` in their constructors. The new outline section already has that shape, with a two-argument constructor that defaults `expanded` to true and a three-argument one for the course screen. The full adapter keeps using the two-argument form, so its outline stays expanded as it is today.

The position logic itself must not change. Only the count calls are renamed. I want to keep the bounds exactly as they are. The buying check is `position > 0 && position < expectedCount + count`. With zero buying rows, `expectedCount` is 1, so the check fails and adds nothing, and the coach header lands at position 1. The outline check is `position < expectedCount + count`, and everything past it returns `DEFAULT`. The comments that reference `buyingSection.a()` and `outlineSection.a()` need to switch to `getItemCount()` so they match the code. That includes the worked example in the comment: with 2 buying and 3 outline rows, 0 is `HEADER_DETAIL`, 1–2 are `BUYING_OPTION`, 3 is `COACH_HEADER`, 4 is `COACH`, 5 is `COURSE_OUTLINE_HEADER`, 6–8 are `COURSE_OUTLINE`, and 9 is `DEFAULT`.

The casts in `bindHeader`, `bindBuyingOptions`, `bindCoaches`, `setOutline` and `setOutlineCallback` depend on the constructor registering exactly those classes under those keys. `getDataBinder` has to return the same instances that were stored. The `buyingSection` and `outlineSection` fields are still needed, because `resolveType` reads their counts on every lookup. `getEnumFromOrdinal` has to keep giving the mapping that `typeAt` gives now. I should confirm that `typeAt` turns an index into the enum the library expects.

The same conversion applies to `SkillLaneSimpleAdapter`, which has no outline, and to `SkillLaneCourseAdapter`, which has only the outline header and the outline. The detail, buying, header and coach sections probably also need to move to `DataBinder`, with the library's bind and count method names. Those sections still need a look so that each constructor accepts the adapter type and each count method keeps its current meaning. Any callers that reach into the sections through the old one-letter methods will also need updating.

A test should pin down the position mapping in the full adapter for the 2-buying/3-outline case from the comment. It should also cover the empty case, where zero buying and zero outline rows give detail at 0, coach header at 1, coach at 2, outline header at 3 and `DEFAULT` at 4. It should check that `getDataBinder` returns the registered instances. For the course adapter, it should check that the collapsed/expanded flag reaches the outline section.